Several names in the date-query and database code say something different from what the code does. The static range check on cycle length is called isLatePhase, and other names are misleading too. The names should match the behaviour so that callers such as the day-count buttons read correctly and are not misused.

DaysDecrementListener takes the leading digits of the label and subtracts one. If DateQuery.isLatePhase rejects the result, it posts message 1 to the settings handler. That method returns true when its argument falls between 20 and 36, both bounds inclusive. It has nothing to do with a cycle phase: it tests whether a cycle length is valid. I am renaming it isValidCycleLength and its parameter to length. The bounds and the message flow stay exactly as they are, and I am updating the Javadoc to name the new method. The increment listener and OptionClickHandler call the same check and need the same update.

While I'm in DateQuery and DatabaseHelper, other names have the same kind of problem. isPeriodDue actually compares against the next ovulation date, so it becomes isOvulationDueToday and UpdateHandler has to follow. isEarlier returns true when the record is later, so it becomes isLater, with its temporary variable dropped. deleteMedicineRecords deletes the rows whose startp contains "!sp!", so it becomes deleteStartRecords.

This is a rename only. A test should pin down that 19 and 37 are rejected and 20 and 36 are accepted, and that the sort order does not change.